The cart screen still goes through several small wrapper helpers for basic work: mapping checkout products to analytics items, starting a string builder, and checking whether a product code contains a hyphen. These add indirection and dependencies for things the language or the shared cart code already handle. The cart fragment should use those direct forms. Tracking payloads and the shared product parameter string must come out exactly as they do today.

In the checkout tracking path, `CartFragment` builds its analytics item list with `TrackingItems.toItems(checkoutTracking.products)` and passes it into `AnalyticsTracker.fillCheckoutBundle`. When it builds the share parameters, it starts from `Builders.startWith(params)`. It uses `StringTrimmer.contains(productCode, "-", false)` to decide between appending "$productCode:$quantity" and appending "$productCode-$salesUnit:$quantity". The comment explains that codes which already carry a sales unit skip the suffix. I plan to swap the tracking mapper for `TrackingMappers.toBundleList` from `app.cart2`, next to `OrderUtils`. I will use a plain `StringBuilder(params)` and Kotlin's `String.contains("-", false)`. Then the `stringbuilders.Builders` and `text.StringTrimmer` imports can go. This matches the related cleanups that swap local helpers for `children` and extension functions.

The risks are in matching behaviour. I need to confirm that `toBundleList` returns the same type and contents that `fillCheckoutBundle` expects. I also need `StringBuilder(params)` to handle `params` the way `startWith` does. If `params` can be nullable, that needs a look, because the platform constructor won't accept null. The same goes for `productCode`: calling `contains` on it directly requires a non-null type at that point. The `ignoreCase=false` flag stays the same. Tests should pin down two things. The share string should cover both a hyphenated code and a plain one, with the quantity and sales unit defaults of 1. The tracking bundle should have the same items for a sample product list.